The landing page shows no hero teasers today. The load that runs when a landing page opens starts an empty coroutine that fetches nothing. The screen has nowhere to read teasers from and nowhere to read a loaded sender from either. The load should bring in the page's hero teasers, with the top teaser first and the other teasers after it, so the carousel can render them. A sender that has been looked up should also be exposed so the page can show it.

The HomepageViewModel runs loadLandingPage, and inside it sits an empty viewModelScope.launch block, so nothing is fetched for the hero area. The view model has no observable state for teasers or a sender. The loader functions that go with it, HeroTeaserLoadCoroutine and SenderItemLoadCoroutine, live in the app.homepage package. They are top-level functions that take the model, so they need to reach repositories and LiveData from outside the class. That is why I drop private from homepageRepository. I also add two public MutableLiveData fields, heroTeasers holding a List<HeroTeaserSlide> and senderItemData holding a SenderItemResponse. I could keep the loading logic inside the view model instead. Keeping it in these loader functions matches the existing widget coroutines and keeps the class small. The price is that the mutable state is exposed.

Edge cases come next. When the server answers 404, the repository returns null, and the teaser list should then stay unset. An unknown sender must not wipe out the last published value. The sender loader probably runs off the main thread, so it uses postValue. Tests should check that the top teaser comes first and that an unknown sender leaves the earlier one in place.